The video, camera and stream views pass bare integers (0, 85 and 68) as the gravity argument when they lay out textures on their OpenGL texture layers. Nobody reading these calls can tell that 85 means "fill and centre on both axes" or that 68 means "centre on both axes", and copying a wrong number would silently break layout. The gravity at each call site should read as the intent it expresses, consistently across all three views. What is drawn must stay exactly the same: the same frame placement, blurred background, edge overlay and centred loading spinner.

In JniVideoView, the draw path calls mFrameTextureLayer.layout several times. The blurred background frame, the edge graphics overlay and the non-forced frame all pass 0. The forceFillBounds frame passes 85, and the spinner layout passes 68. JniCameraView and StreamVideoView repeat the same three numbers in the same roles: 85 when the frame must fill the bounds, 0 when it goes into a computed destination rect, and 68 for the spinner placed in the middle of the surface. The numbers are bit masks of gravity flags, but nothing at the call site says so.

I want every call to spell out its flags by name on OpenGlTextureLayer. I'll use GRAVITY_NONE where 0 is passed today. I'll use GRAVITY_HFILL | GRAVITY_HCENTER | GRAVITY_VFILL | GRAVITY_VCENTER where 85 is passed. I'll use GRAVITY_HCENTER | GRAVITY_VCENTER for the spinner. I could add one combined constant such as a "fill-center" value. Writing out the OR instead keeps each axis and each behaviour visible, and it matches how the flags are probably tested inside layout. It is longer, but these calls are rare and explicit is better here.

The key requirement is that nothing changes numerically. The four flags ORed together must come to exactly 85, and the two centre flags must come to exactly 68. If the constants are defined, or already exist, with different bit positions, behaviour changes quietly. I'll check their definitions and whatever decodes them in OpenGlTextureLayer.layout before relying on them. Both layout overloads take the gravity as their last argument: the plain one and the one with sub-texture coordinates. Both need the same treatment. The other two views change the same way, so none of them is left with a bare number.

A test should pin the constant values. GRAVITY_NONE must be 0, the fill-and-centre combination must be 85, and the centre-only combination must be 68. That guards against a later renumbering breaking all three views at once. If the layer exposes its computed vertex rectangle, a layout check could also compare results for a non-matching aspect ratio under each combination. Visually, forced-fill frames, letterboxed frames and the spinner should look unchanged.